PatternActivity no longer compiles against the reworked view and presenter layer. CityInfo has moved to a different package. The city loader now uses a different setup method name. The BaseView failure callback has been renamed. The screen should build again and keep its current behaviour: it loads cities, shows the right blocks for each businessType, and on failure dismisses progress and toasts the message.

Right now PatternActivity imports CityInfo from the history package. It sets up its TripCallbackAdapter with init(PatternActivity.this, context) and overrides onFailure(type, subcode, message) from BaseView. The shared contract has been renamed around it. Other activities such as SettingActivity, WaitStartActivity and InputLoginPassActivity are moving to onSuccess/onError. CityInfo now lives under the location package. So this class breaks on the import, on the loader call, and on the @Override, which would no longer match anything.

The fix is to follow the new names and not add compatibility shims. I point the import at location.CityInfo and call attach(...) with the same two arguments. I rename the override to onError while keeping its body, so it still dismisses progress and shows a toast. I should check whether this class also overrides a success callback under an old name, because that would need the same rename. I also need to confirm that attach keeps init's semantics. A compile plus a quick check that a failed city load still toasts is enough verification.